The magazine grid gets rows mixed up once the grid reuses row views while scrolling. Tapping a recycled row's download button can mark some other row as "下载中". Download progress can land on the bar of a row that now shows a different issue. A progress update for an issue with no row on screen can crash the app. Each row should act on and show only the issue it currently displays. Also, opening a downloaded issue should pass the reader that issue's id along with its name, so the reader knows which issue it is.

Today getView tags amagazineBackground, textviewDown and amagazineDown with the position only when it inflates a new row. When a convertView comes back, only the ViewHolder is fetched, so the tags keep the position the row was first built for. The touch and click listeners read the position from v.getTag(). On a recycled row they therefore start downloads, mark state and open the reader for the wrong subject. The fix is to set all three tags after the inflate/reuse branch, on every bind.

ProgressBarMap has a related problem. Each bind puts position → downloadbar, but the entry from the bar's earlier position stays. Two positions then point at one bar, and handler messages for the old position move a bar that now belongs to another issue. Before putting the new mapping I remove the bar from the map's values. Because every bind does this, a bar has at most one key, and removing one matching value is enough. I also considered keeping a separate reverse map from bar to position. Clearing through values() gets the same result without a second structure to keep in step.

Once stale entries are dropped, ProgressBarMap.get(myPosition) in the handler can return null. That happens when a download is still reporting for a position whose row has scrolled away or was never bound. That path already risks a NullPointerException today. So the handler only calls setProgress when a bar is registered. Losing progress for an off-screen row is fine, because the bar is re-registered when the row is bound again. Whether the row then shows the right percentage depends on how the bar is set up on bind, and that still needs a look.

The touch listener sets "下载中" through TextViewlist.get(myPosition). That list grows by one entry per inflation, in inflation order, so its index is not the adapter position. With recycling it can be shorter than the subject list or point at the wrong row. I considered keying it by position the way ProgressBarMap is keyed. That would just repeat the stale-mapping issue. The row being touched is the one to label, so I look up R.id.textview_down from v itself. This assumes the text view sits inside the touched view, which I should confirm in the row layout. I'll update the doc comment on TextViewlist to say the listener no longer reads it by position. The ProgressBarMap.get(myPosition).setVisibility call right after it should be non-null, since the touched row was just bound for that position.

While I'm in the read branch, the intent to ReadMagazineActivity carries only fileName. The reader should also get the subject's id from subjectList at the tagged position, so it can identify the issue and not just its folder. The receiving side has to read that extra, so I need to check ReadMagazineActivity.

A test should do several things. It should scroll or rebind the grid so a row view is reused for a different position, then check that the row's tags hold the new position. It should check that a progress message for the new position moves that row's bar and a message for the old position does not. A progress message for a position with no bound row should not throw. Tapping download on a recycled row should label that row's own textview_down. Finally, opening a downloaded issue should put both the name and the id of the tapped subject in the intent.